The notice form (create and edit) will not build against the real AndroidX and Volley libraries. It extends a base class and calls request, listener and retry methods under short, unclear names that match nothing in those libraries. It also calls helper methods whose names differ from one screen to the next, and it hardcodes the full server address for the notice endpoint. Other screens use different hosts. The screen should compile against the standard library APIs, use the project's shared helper names, and get its server address from one shared place.

Right now the form extends a class named e_2, sets its action-bar title through J0().D(...), and builds its network calls from types and methods named n, p, r, u, a, b, c, L and h0. The request queue is reached through c.b.a.w.r.a(this).a(...). I can't tell what any of these names mean, and they don't match the public AndroidX or Volley APIs the project depends on. So the file either won't compile or ties itself to names nobody can maintain. The add and edit request blocks both follow this pattern, and both post to a hardcoded notice URL.

What the code does is plain once I read it against Volley. Each block is a StringRequest with method 1, which is POST. It has a success listener that dismisses the progress dialog and parses the reply, an error listener that only dismisses the dialog, and a getParams override that builds the form body. A custom RetryPolicy is set on it, and it is added to a new request queue. I'm mapping each unclear name to its real counterpart. The base class becomes AppCompatActivity and J0().D becomes getSupportActionBar().setTitle. The request types become Request and StringRequest, the listener callbacks become onResponse and onErrorResponse, L becomes getParams and h0 becomes setRetryPolicy. The retry methods become getCurrentTimeout, getCurrentRetryCount and retry, which takes a VolleyError and declares that it throws one. The queue call becomes Volley.newRequestQueue(this).add. The behaviour inside each callback stays the same: the same dialog handling, the same "error" string check, the same parameter maps and the same numbers in the retry policy. This work is a naming cleanup, so I'm leaving the retry values alone and not changing them here.

The helper calls need to line up too. This screen calls ActivityHelper.init, while the SMS-template and tax screens call prepareActivity. I'm settling on one name, setup, in every screen, and the helper class has to expose it under that name. Likewise, JsonResponseParser.getJsonObject becomes parse. The helper and parser classes still need checking so their method names match what the screens now call. Otherwise the build fails in a different place.

For the address, I could keep the literal URL in each file and just fix the types, but the screens already disagree on the host. Keeping the literals would leave that drift in place. A shared base-URL constant in the helper package, joined with the relative path "api_v1/notice.php", gives one place to change the server. Because I append paths straight onto it, the constant has to end in exactly one slash. The slider screen builds image URLs from the same base, so that has to hold there as well, or the URLs will come out with a doubled or missing separator.

There are two edge cases. First, edit mode still depends only on the "notice_value" extra being present. The title now goes through getSupportActionBar(), wrapped in requireNonNull, so the activity theme has to provide an action bar or it throws as before. Second, the error listener still discards the VolleyError, and the success path still dismisses the dialog before parsing. I'm keeping both the same because this work is only meant to rename.

For tests, the file should compile against stock AppCompat and Volley. A test should check that the add and edit requests are POSTs to the base URL plus "api_v1/notice.php". It should also check that getParams returns the same keys as before, with "id" present only for edit. Finally, the title should show the edit string when the extra is present and the add string when it is not.